CommuteCardBinder builds its list through `jdt.j()` into an `ImmutableListBuilder`. That name is unclear and does not match the standard Guava immutable-list builder. Readers have to guess what it does. The binder should build this list with the plain Guava immutable-list API, the same way other card and flag code in the project is moving to it.

Right now the binder takes the selector from `presenter.tripsSource` and `ChipConstants.mapsChip`. It then gets a list builder from `jdt.j()`, typed as `ImmutableListBuilder`. Nothing at the call site says what `jdt.j()` returns, so it is hard to see that this is just an empty immutable-list builder. Other classes are making the same move to `ImmutableList.Builder`: FlightTextSpans, HomeFlags, ContentListener and ExecutorLoggingTask, which also drops `jdt.j()`. Keeping this one file on the old helper would leave the code split between two styles.

I'll declare `listBuilder` as `ImmutableList.Builder` and get it from `ImmutableList.builder()`, importing `com.google.common.collect.ImmutableList`. I'm keeping the static factory rather than `new ImmutableList.Builder()`, because that is what most sibling call sites use. The later `add`/`build` calls on `listBuilder` should still compile against the Guava type, but I need to check them. A test should confirm the built list keeps the same items in the same order.